Every play/pause tap after the first sends the existing audio player back through the prepare routine, even when it is playing or paused. Pausing or resuming should act on the loaded audio, and reloading should happen only after the player has been reset.

Today the click handler flips `playing` and creates the MediaPlayer with `MediaPlayer.create` on the first tap. On every later tap it calls `prepareAudio()` in the `else` branch, and only then does it decide between start and pause from the player's actual state. The comments in the sibling fragments say their prepareMedia helper sets the data source again and prepares. Doing that on a player that is already prepared, playing or paused is probably an illegal state transition for MediaPlayer. At best it reloads the same URL, so a simple pause or resume turns into a reload.

I will guard the reload with a `playerIdle` flag, so only a player that has really been reset gets prepared again. I am not dropping the branch, because a reset player still needs its source and prepare. I will make the same change across all the chapter fragments so they behave alike. I still need to check where the player is reset, probably on completion, and set `playerIdle` to true there and back to false once preparing finishes. A test should pin down three things: pause followed by play resumes without a reload, playback after completion reloads, and the first tap still uses `create`.